The main activity's injection callback is written against unclear interface and parameter types instead of the standard AndroidX context-available listener and `Context`. It also reaches its dependencies through component types and field names that no longer match the renamed activity component and activity fields. It should hook into the normal context-available mechanism and fill in the activity's health scanner and settings repository from the current singleton component, so the activity compiles and starts with its dependencies in place.

Today `ActivityInjectorCallback` implements `f.b_2` with a method `a(d.k)`. It casts `generatedComponent()` to `ComposeMainActivityInjector`, then to `ActivityComponentImpl`, and reads `appComponent` to assign `healthScanner` and `settingsRepository`. The other component classes have moved on. `ActivityComponentEntry` now implements `MainActivityEntryPoint`, and `ApplicationComponentImpl` extends it and holds the parent in `singletonComponent`. So the cast chain has to go through `MainActivityEntryPoint` to `ApplicationComponentImpl.singletonComponent`. I also switch the callback to `OnContextAvailableListener.onContextAvailable(Context)`, which is the type an activity's context-available registration accepts. Where `BaseActivity` registers this listener still needs a check to make sure the types line up. The guard stays as it is: `injected` is set before injecting, so a repeated callback does nothing even if the first attempt threw.

The activity's fields are now `channelHealthScanner` and `appConfig`. The values come from `homeRepositoryProvider` and `updateWorkerProvider` on `AppComponent`. Those provider names do not obviously match `ChannelHealthScanner` and `SettingsRepository`, and the casts are unchecked until run time. Before relying on them, I need to confirm in `AppComponent` that each provider's `get()` really yields the right type. A test should start `ComposeMainActivity` and check two things: both fields are non-null and of the expected classes, and a second `onContextAvailable` call leaves them untouched.